The launcher's colour names describe hues, not roles. Every card border, title, badge, chip and highlight on the home screen asks for `LauncherColors.gold`, and filled buttons ask for `crimson`. Settings, contact, archive, driver and frame‑generation cards do the same. This ties the whole UI to one palette: changing the look, or adding another scheme, would leave names that no longer match their colours. The palette should be referred to by role, meaning an accent for outlines and highlighted text and a primary for filled surfaces. The rendered appearance should stay exactly the same.

In this screen, the home screen's `GameIdentityCard`, its "open storage" row, `IdentityBadge`, `LaunchButton` and `UserSavesZone` all take their border strokes and their emphasised text from `LauncherColors.gold`. The alpha varies: 0.50f on the identity card and the storage row, 0.45f on the badge, full opacity on the launch button's outline, and 0.35f and 0.50f in the saves zone. The colour is named for how it looks rather than for what it does. The KDoc on `IdentityBadge` even calls it a "gold-on-dark chip". Other composables follow the same habit: `ActionButton`, `PadMappingCard` and the frame‑generation switch use `LauncherColors.crimson` as the filled background.

The problem is naming, not rendering. If a theme variant were ever introduced, or the brand colour shifted, every call site would keep saying "gold" while drawing something else. The alternative would leave everything readable but wrong. So I want role names: `accent` for the outline and highlight colour, and `primary` for the filled action colour. Call sites should then ask for a purpose. Whatever `LauncherColors` resolves that purpose to can change in one place.

I could keep `gold` and `crimson` as deprecated aliases and migrate gradually, but that leaves two names for one thing. Callers would drift back to the old ones. The set of call sites is finite and mechanical, so I'd rather rename the members in `LauncherColors` and update every reference in one pass. The compiler then enforces completeness, because any missed `gold` becomes a build error instead of a silent leftover. The alpha multipliers stay exactly as they are at each site; only the base colour reference changes. The `UserSavesZone` avatar gradient uses literal `Color(0xFF1F5FA8)` and `Color(0xFF12355F)` values. That gradient is separate from the palette, and I leave it alone.

Across the other files the same substitution applies in `EmptyState`, `ArchiveCard`, `ContactCard`, `ActionButton`, `PadMappingCard`, `UpdateCheckCard`, `FrameGenerationCard` and `DriverDownloadDialog`, including its `DriverSourceSection`. In `ActionButton` both renames meet: the primary branch's background becomes `primary` and the secondary text becomes `accent`. In `FrameGenerationCard` the switch's `checkedThumbColor` and `checkedTrackColor` map to `accent` and `primary` respectively. The `LauncherColors` object itself has to change too, and there are probably further screens referencing the old names that the build will point out. Comments that describe colours by hue, like the `IdentityBadge` KDoc, should be reworded to the role name so they don't contradict the code.

Edge cases are few because this is a rename. The things to watch are places that compare against or store the colour, or use it in a `Brush`, since those might be easy to miss in a text search. `LaunchButton` builds its background from a gradient whose stops I should still check for palette references. I also want to confirm that `accent` and `primary` don't already exist in `LauncherColors` with different meanings, which would silently change visuals.

For verification, the key property is that nothing looks different. A screenshot or snapshot test of the home screen, the identity card with badges and the storage row, the saves zone, and a settings card would pin that down. The test should assert pixel equality before and after. A simple unit check that `LauncherColors.accent` and `LauncherColors.primary` hold the expected ARGB values would also guard against the rename accidentally altering the palette.